Sharing a recorded clip from the video viewer does not work properly. The share intent carries a bare path for the file, which receiving apps usually cannot open. The result is that the chosen app gets nothing or fails. Sharing should hand the receiving app a link it is allowed to read and that resolves to the clip's name and size. The test should check this, not the raw path.

Right now shareVideo builds the stream with Uri.parse(videoPath) and puts that into an ACTION_SEND chooser. This is a file path with no permission attached. Other apps generally cannot read it on current Android. The existing test in VideoViewTest enshrines this by asserting that EXTRA_STREAM equals Uri.parse(clip.getPath()). I am switching the activity to hand out a content URI through FileProvider with the package's ".fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need a look so that the clip's directory is covered. Otherwise getUriForFile throws, and the catch in shareVideo silently swallows it.

The test has to stop comparing against the path. Instead it checks that the scheme is "content", that the grant-read flag is set on the inner send intent, and that querying the URI through the content resolver returns a row. That row's OpenableColumns.DISPLAY_NAME is "clip.mp4" and its SIZE equals clip.length(). This proves the link actually resolves to the same file, not just that it looks right. It needs the Cursor and OpenableColumns imports. The existing back-button check stays as it is.